BannerUpdater in the feed no longer compiles against the current feed and view APIs. It still uses the old recycler view binding name, an old helper import for bottom padding, and the old item type for banner lists. It calls updateToolbarStyle as an instance method and sets the trail banner's click handler with an inline lambda. The feed module has moved on around it, so this file needs to match the current names and types. Banner updates must behave as they do today: scroll position kept, toolbar style refreshed, trail banner shown or hidden with the right bottom padding.

Today BannerUpdater handles two cases. In case 0 it casts the data to a nullable list of MCButton and returns if that list is null. It saves the layout manager state of binding.feedRecyclerView, passes the list to adapter.updateItems, sets useWhiteNavIcon from the collection's expanded flag (true when there is no collection), restores the state, and calls fragment.updateToolbarStyle. In case 1 it shows or hides itemsLayout. A lambda click listener calls viewModel.onBannerClick, and the recycler's bottom padding is set through setBottomPaddingRes, imported from app.view. The problem is that these names no longer match the code around them. Neighbouring files are being moved to app.feed.FeedItem, to helpers under app.ops.TensorOps, and to renamed bindings. The adapter's updateItems probably now takes FeedItem lists, as the cast in CalendarDayListener suggests.

So I align this file instead of adding shims. Case 0 casts data to List<FeedItem>?, and the early return on null stays. All four recycler references use binding.recyclerView. setBottomPaddingRes comes from TensorOps.Companion. The toolbar refresh calls BaseFeedFragment.updateToolbarStyle statically, with the fragment as the first argument. The click listener becomes app.feed4.ClickDispatcher(7, fragment, banner), matching how other click paths here use dispatcher classes. Before I rely on it, I still need to check that case 7 of ClickDispatcher really calls onBannerClick with the banner.

Nothing else should change. The null return stays, the scroll state is still saved before updateItems and restored after it, expanded still defaults to true, and the status flag still decides the GONE branch with the without-banner padding. A test should check that scroll state survives a banner update, that a non-null banner shows the layout, sets the title and subtitle and the with-banner padding, and that a click reaches onBannerClick. A null banner must hide the layout, clear its listener and apply the without-banner padding.